When loading the next page of the life detail news list fails because of a network error, a JSON error response, or unparseable content, the page counter stays advanced. Later loads skip that page and its items never appear. A failed load should leave the counter so that retrying fetches the same page again.

The request handler in this activity probably increments pagenum before it fires the HTTP call for the next page. When the call succeeds, the contentArray it gets back is passed to newslist.initData together with title_str. The only failure the handler deals with today is the String-body onFailure variant, and that one just logs the error. The JSONObject-body onFailure is never overridden, so that path logs nothing and changes nothing. A JSONException raised while parsing in the success callback is caught and ignored. In every one of these cases pagenum stays advanced, so the next load asks for the page after the one that failed.

My fix is to step pagenum back by one on each of those three failure paths: both onFailure overloads and the JSONException catch, each with a log line. The guard pagenum>1 keeps the counter from falling below the first page. I leave the generic Exception catch alone, because it may be hit after initData has already taken the data, and rolling back there could load the same page twice. I still need to confirm where pagenum is incremented. A test should force each failure and check that the next request asks for the same page.